Opening the deep-link info bottom sheet crashes with a NullPointerException when the input map is present but has no "dialog_template_code" entry. Such a map should not crash. It should get the new bottom sheet layout, like any template code other than the two popup codes.

In createDeepLinkInfoDialog, once the BottomSheetDialog is created, the code checks that inputHashMap is non-null and then calls equals on inputHashMap.get("dialog_template_code") twice, against "tvguide-popup-sample" and "tvshow_episode_continue_watching_popup". When the key is missing, or mapped to null, get returns null and the first equals call throws. The null check only protects against a null map, not a null value.

The smallest fix is to call equals on the string literals, passing the looked-up value as the argument. A missing code then counts as "not one of the two popups" and falls into the new-layout branch, as the comment describes. A null map still falls through to the older layout. I could also read the value into a local variable first and test it for null, but that adds a branch I'd have to assign to one of the layouts, and the literal-first form gives the intended result without it. A test should cover a map without the key getting bottom_rendering_layout_new, the two popup codes still skipping it, and a null map still using the older layout.